Product image placeholders in the gift product cell, and in other product and banner cells, are loaded through a project-specific PlaceholderIconProvider helper rather than through the standard Compose drawable loader. The loading and error placeholders should be resolved the standard Compose way, so that every image cell behaves the same and no longer relies on that helper.

In the gift product cell, the AsyncImage call receives its loading painter and its error painter from PlaceholderIconProvider.painterResource. Both are built from DrawableIds.productPlaceholder, using the current composer and 0 as the last argument. The same pattern appears in the gallery, last-viewed, order product, default product cell and nano banner composables. The default product cell goes through PlaceholderIconProvider.load instead. It is unclear what the helper adds over Compose's own painterResource. I want all of these sites to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. I use the fully qualified name so no import can conflict or be misread.

Each call keeps the same drawable id, composer and trailing int, so loading and error behaviour should stay the same. Both image slots still use the one placeholder, and the AsyncImage flag arguments do not change. The order product file also has clip calls through an unclear ModifierKt.a, which I will switch to ClipKt.clip in the same pass. I still need to check whether anything else depends on PlaceholderIconProvider. A test should confirm that the "giftProductImage" node renders and shows the placeholder while the image loads and when it fails.